The getView method of GroupMemberAdapter, which builds the member grid, is hard to read. Visibility is set with bare numbers instead of the named View constants. Inflate calls carry needless casts on their null parent argument. Single-use temporaries with unclear names, such as i2, i3 and i4, hide what is being sized or displayed. I'd like this method tidied so a reader can see its intent at a glance. What users see must not change: the CTA cell, the spacer cells, square photos, rank text and sizing, and role notes should all behave exactly as they do now.

getView in GroupMemberAdapter has three branches. The first returns a CTA cell when ctaMember is set and the position matches: it reuses a view tagged "CTA" or inflates list_item_group_ad_view, sets the title text, and sizes rowImage to columnWidth by columnWidth. The second covers the first two positions when showRank is false. It inflates a fresh spacer sized columnWidth by headerHeight and tags it "blankHeader". The third is the normal grid cell, built from item_grid_cell with a ViewHolder. It sizes the photo square, clears or fills the photo, title, rank row and note, and picks a rank text size from the digit count.

Nothing here is broken. The problem is that the method reads badly. Visibility is passed as 0 and 8, so the reader has to recall that these mean visible and gone. Each inflate call passes `(ViewGroup) null` as the parent, which is noise. Several values go through one-shot locals: i2 and i3 copy columnWidth just to pass it twice to a LayoutParams constructor, and i4 holds the 1-based, offset rank only to be stringified two lines later. None of these names says anything, and together they hide the logic that the comments describe.

My plan is to make purely mechanical swaps that keep behaviour the same. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own values, so every setVisibility call stays the same at runtime. The null casts can go because every inflate call here passes an int layout id as the first argument. With two arguments, only the overload that takes a resource id and a parent matches, so a bare null resolves to the same method. The temporaries get inlined, which means reading this.columnWidth twice instead of once. That is harmless because it is a plain field read on the UI thread within a single call. i + 1 + this.rankOffset moves straight into String.valueOf.

I considered going further: pulling each branch into its own helper, or rewriting the rank text-size ladder as a lookup. That would change the method's structure and make review harder, and the need is legibility, not new behaviour. So I'm keeping the control flow, conditions, tag strings and branch order exactly as they are. The CTA reuse check, the `i < 2` spacer rule, the celebrityCard null early return, the thumbnail/Picasso path and the role note logic all stay untouched.

For edge cases, the only question is whether any swap could subtly change semantics. Inlining i4 keeps the same expression in the same place, and the length computation afterwards still reads the text back from the rank view, so the size thresholds see the same digit count. Inlining columnWidth keeps the same LayoutParams types: AbsListView.LayoutParams for rowImage and RelativeLayout.LayoutParams for the photo. The CTA and spacer paths still pass null as the parent, so the inflated roots still get no layout params from a parent. No other file needs to change, since nothing outside this method references these locals.

A test should pin down that behaviour is identical after the cleanup. For a normal cell, the photo's layout params should be columnWidth by columnWidth. With showRank and some rankOffset, the rank text should equal position plus one plus the offset, and the row should be visible. Without showRank, the row should be gone. A null card should leave the title and note gone and the photo cleared. A card with a role should show the note, and one without should hide it. The CTA and spacer cells should keep their tags and sizes, with the spacer height equal to headerHeight.